The login screens forget everything on restart. A successful login with name and password, or with Facebook, should be remembered and restored when the screen opens again. A wrong password should show "Wrong name or password". Cancelling Facebook login should show a toast and no dialog.

`sendToServer` joins the fields with tabs and opens a socket to the `server` host and port on a background thread. It writes the line as UTF-8 and reads one reply line through a `BufferedReader`. If the server closes without replying, `readLine` returns null, and that null reaches the answer handling as if it were a real reply. Reading with a `Scanner` and calling `nextLine` turns that case into an exception instead. The existing catch already turns any exception into an answer of "NO " plus the error, so the caller always gets text it can read.

The join can move inside the lambda, and the charset arguments can go. Android's default charset is probably UTF-8, but the Scanner side needs a check with non-ASCII names. Storing the remembered login probably needs more of `android.content` than `Intent`, so the import widens and `java.io` is no longer needed. The tests should check three things: a remembered login survives a restart, a wrong password produces the rejection message, and Facebook cancel gives the toast with no dialog.